The hit count and blue-ball result for the double-color-ball predictions come out wrong. Because matching checks whether a number appears anywhere inside the winning-number text, digits of other numbers can count as hits. Each predicted number should count only when it exactly equals one of the winning numbers.

Right now, while building the display string, the loop over the first six entries of re checks each one with number.contains(re[i]), and the seventh with blue.contains(re[6]). Those are substring checks on the raw text. If the red list holds "12" and the prediction is "1" or "2", that counts as a hit even though neither number was drawn. Formatting also differs: the display goes through str2str, so "1" and "01" may be meant as the same number, yet substring matching only lines them up by luck.

I'll add a small helper that splits the list on commas, trims each token and the candidate, normalizes both with str2str, and compares for equality. I'm assuming the lists are comma-separated, which I should confirm where number and blue are filled. Both the red count and the blue foresult use the helper, so they behave the same way. A test should show that a partial-digit overlap is no hit, and that "01" matches "1".